On the publish-dynamic screen, pressing back closes the page at once, even though a "discard?" confirmation is meant to appear first. Removing an image sometimes fails to show the add tile again. The location client also keeps running after the page is gone. These should be fixed.

Right now `onBackPressed` dismisses any dialog, calls `showConfirmDialog()`, and then calls `super.onBackPressed()`. That finishes the activity straight away, so the confirm dialog never gets a chance to decide anything. The fix is to drop the super call and let the dialog's confirm action close the page. That action probably already finishes the activity, but I still need to check. In the image-removal path, when `hasAddIcon` is false we append `new ImageBean(1)` to `imageList` without telling the adapter, and then call `adapter.remove(position)`. The adapter's view state can then fall out of sync with the list. Calling `notifyItemInserted(imageList.size() - 1)` right after the append keeps them aligned. A full `notifyDataSetChanged` would also work, but it is heavier and drops the remove animation.

In `onDestroy`, `mLocationClient` is never stopped, so location updates can keep coming after the activity is gone. I stop it and destroy it, with a null check in case location was never started. Tests should cover three things. Pressing back leaves the activity open while the dialog shows. Removing an image when the list is full leaves the add tile at the end. Destroying the activity when no location client exists does not crash.